The JavaScript bridge still expects the old page-host activity and the web fragment's old page-loading method. The rest of the app now hosts its tabs in a shared tab activity base class. As a result, calls from web pages to switch tabs or to reload the current module's configuration either do nothing or fail to compile against the updated classes. The bridge should work with the current tab host and the web fragment's current API, so both actions behave as before.

Today `JsBridge` checks whether the activity is a `PageHostActivity` before doing two things. In `loadModuleConfig` it reads `getCurrentModule().getConfig()` and, when the held fragment is a `QfqWebViewFragment`, calls `loadConfigAndUrl(url, extString)`. In `switchTab` it calls `switchToPage(pageID)`. The tab hosting now lives in `lib.framework.base.BaseTabActivity`, and the web fragment has been reworked, with its listener callbacks renamed and its bridge fields retyped. So the old type check and the old method name no longer line up with the classes the app actually uses.

I'll switch the import, both `instanceof` checks and both casts to `BaseTabActivity`, and call `loadPage(url, extString)` on the fragment. Checking against the base class is better than naming one concrete activity, because any tab host then qualifies. I still need to confirm that `BaseTabActivity` exposes `getCurrentModule()` and `switchToPage(String)` with the same meaning, and that `loadPage` takes the same arguments and does the same work as the old method. The fallback paths stay as they are: a null config, or a fragment that isn't a web fragment, still falls through to the existing handling, and a non-tab activity is still ignored. A test should check that `switchTab` reaches `switchToPage` on a tab activity and does nothing on any other activity. It should also check that `loadModuleConfig` passes the url and extras through to `loadPage`.